The course outline tab for a column (专栏) should show its chapters, each expandable and collapsible, with every course listed under its chapter. Tapping a course should open that course's detail and keep track of which column it belongs to. The outline fragment must build and show this list from the loaded outline. Other screens must be able to create the fragment the same way they create the resource list fragment, from its id, title and primary-tab flag, without first getting hold of a companion instance.

Today `newInstance` on the fragment's nested `Companion` is a `public final` instance method. Java callers therefore need a `Companion` object before they can create the fragment. The resource list fragment's factory has the same shape and is being made `static` as well, so both fragments can be created the same way. I'm making this one `static` too. The body stays the same: it builds the bundle with `INTENT_KEY_ID`, the title and the primary flag. I still need to check each call site, because any that reach it through a companion instance should probably change to a plain static call.

The outline adapter is now a Kotlin `RecyclerView.Adapter`. Its constructor takes the outline id, the nullable title and a list of `OutlineGroup`, which comes from `Companion.toExpandableGroups`, and that starts every chapter expanded. The load callback already calls it with that shape. The issue is timing. The callback writes `mAdapter` straight away, then sets the layout manager, then runs a conditional block, and only after that attaches the adapter. In that gap, `mAdapter` points to an adapter that the RecyclerView does not hold yet. Anything that reads the field in between could act on a list that is not on screen.

I'll build the adapter into a local, `newAdapter`, and assign it to `mAdapter` in the same expression that passes it to `setAdapter`, so the field and the view are set together. I'm not moving the layout manager call or the conditional block, and `hideLoading(true)` still comes last. Tests should check three things. `newInstance` can be called statically and puts the id and title in the arguments. After a load, `mAdapter` is the same object as `rv_list`'s adapter. An empty outline list still hides the loading view.